Calls to SpaceMath.getSizeInPixels pick their size kind with either an Android TypedValue unit or a bare number such as 3 or 7. Readers cannot tell what those numbers mean. Every caller, including the info-message text in InfoObject, should name SpaceMath's own size kinds, with sizes on screen unchanged.

InfoObject.info currently sizes its message text with getSizeInPixels(0.05f, TypedValue.COMPLEX_UNIT_PT). That borrows an Android unit constant for an argument that SpaceMath interprets with its own codes. Other callers pass literals, 3 for the tutorial text and 7 for millimetre-like sizes in dialogs and controls. So the second argument is SpaceMath's code, and COMPLEX_UNIT_PT probably only works because its value happens to match the "smallest" kind. Leaning on the TypedValue naming would keep that accidental coupling and would not cover the 7 cases, so I'd rather use named constants defined by SpaceMath.

In InfoObject I switch the call to SpaceMath.SIZE_SMALLEST and drop the now-unused TypedValue import. InfoWidget gets the same treatment, the tutorial's literal 3 becomes SIZE_SMALLEST, and the literal 7 callers become SIZE_MM. The constant values need to equal the codes they replace so that text and control sizes stay the same. I need to confirm that in SpaceMath. A check should pin down that getSizeInPixels returns the same pixel size for info messages as before.